A new player who opens the first puzzle cannot really play it. Tapping or swiping a cell does not select a word. Tapping a letter tile neither places nor returns it. A filled word is never checked, and tapping a question image does nothing. A solved word's progress and elapsed time are not saved, so reopening the puzzle starts from zero. The timer does not start after the stage title fades. Leaving the screen can also break the shared ad event channels for later screens. The game screen should support a full play-through, with progress that survives a restart.

Right now the view model loads the record, builds the board and posts it, but nothing forwards input back into it. The table view's listener is implemented elsewhere, or not at all. The view model has no handler for cell taps or swipes, letter tiles or question images. So I will make MainViewModel itself implement MainTableView.TableListener. It gets onInput, onQuestionClicked and onCandidateTap. I will also make startTimer and arguments public, plus a stage-title fade-out entry that starts the timer and fires resumeEvent, so the activity and its observers can drive them.

For word selection, a swipe picks the horizontal or vertical word by the Direction. A plain tap keeps selectedWord when the cell belongs to it, and otherwise falls back to the horizontal word, then the vertical one. All of this is ignored while ready is false.

Candidate placement needs to know where a tile went, so Candidate gains a cell index, with -1 meaning not placed. That means every constructor call elsewhere needs the new argument. Tapping a placed tile empties its cell, emits letterRemovedEvent, and moves the selection to that cell. I use getOrNull so a stale index just returns. Tapping a free tile fills the selected cell, but only if that cell is still empty in wordCells. When every cell has a character, the word is checked. On a wrong answer, input is blocked for a short delay so the last letter lands. Then the error, shake and full events fire, the non-fixed cells are cleared, and input is released. A correct answer goes through onCorrectAnswer.

onCorrectAnswer currently launches an empty IO block, so nothing persists. I will replace that block with a real save, done after the word's cells are written back as fixed. It maps the table to booleans and joins the rows into the same shape that init decodes: comma-separated values per line, "1" for solved. I still need to confirm that CellToBooleanFunction and LineJoinerFunction produce exactly that. I capture elapsedSeconds before launching, so the saved time matches the moment of solving. The save skips if entity is null, then writes GameState through questionDao.updateAll.

The channel handling is the other real bug. consumeEach cancels the channel when the collecting coroutine ends. These AdEventChannels outlive the view model, so clearing the view model would kill them for every later screen. A plain for-loop over the channel stops when the scope is cancelled but leaves the channel open. Alongside this, the PuzzleRecord fields now have readable names (gameState, questionsMap, tableData and so on). Matrix access moves to get, table-wide updates to forEachPoint, and Point2 becomes Point. The event helpers come from app.events. contentPartEvent now carries a QuestionWord.Content.Image, and wordStateEvent emits word.question. I also add answerLoadingEvent and adLoadedEvent for the activity.

A Robolectric test of the activity should open puzzle 1 and wait for ready and tiles. It should fill a word with correct letters and check that the cells become fixed and that the stored gameState decodes to the elapsed seconds and the solved pattern. A wrong fill should leave the non-fixed cells empty and ready true again. Tapping a placed tile should free it. Opening with canPlay false should ignore tile taps.